When a picture can't be stored, sending it still goes ahead. The exception is only logged, and the message is then sent as if the file were fine. The message should be marked as failed instead, so the user can see the picture didn't go out.

Right now PicSendTask wraps the storing step in a try block. If anything throws, it logs "picture not stored" under manager.logTag and then falls through. After that it reads target.length() into picInfo.size, sets the content from MessageDataAnalysis.extractContent(message), and sends. The failure is swallowed, so the stored message ends up with a size from a file that may not exist or may be partial, and it goes out anyway. The user never learns that the picture wasn't stored.

The manager already has handleSendFailure, which takes the message ID, the path and the message. It is probably what the send path uses for other failures. I'll call it from the catch block with local.getMsgID(), path and message, and then return at once. Returning matters: otherwise the size and content updates and the send would still run. The class comment should note this behaviour too. A test should force storing to throw and check two things: that handleSendFailure is called, and that no send happens.